The utility that encodes downloaded handouts and derives the path of their encrypted copy is named after one specific cipher. Callers across the download, deletion and viewing screens depend on that name. It should have a neutral name so the encoding detail is not spread through the app, with no change in behaviour.

In MockExamOrderActivity, once a text download is found not to be in progress, the code sets `downState` to 1, updates the `TextDownBean` row, and calls `XorFileCipher.encode` on its `filepath`. Elsewhere the same class supplies `getEncryptFilePath` for deleting encrypted copies and `decode` for OpenTextActivity's reader. The class name exposes how the file is encoded, which is probably why it should change. I am renaming the class rather than keeping the old name as a thin forwarding alias. An alias would leave two names for one helper and invite new code to pick either.

This is a rename only. `encode`, `getEncryptFilePath` and `decode` keep their signatures and results. The key edge case is `getEncryptFilePath`. It must return exactly the same path as before for the same input, or encrypted files already on devices would be orphaned: deletion would miss them, and the existence check in MockExamPresenter would drop valid entries. Every importer has to switch over, and a project-wide search should confirm that no reference to the old name remains. A test should pin down that the derived encrypted path is unchanged for a sample path and that `encode` followed by `decode` gives back the original bytes.